The client code throws XDBException with bare numeric codes such as 120 and 1309. Nobody can tell what error is meant without looking the numbers up. The throws should name their error category and message so the code is readable and stays consistent with the rest of the client.

In RemoteXResultSet, two methods check whether a result is available: the one that fills a destination, optionally clearing it first, and emit(). Both call checkIfValid(), and when resultAvailable is false both throw XDBException(120, 1309). The numbers say nothing to a reader. The same pattern shows up in GodbSession and RemoteStringTable. The fix is to use the named constants XDBException.EC_Processing and ErrMsg.MID_NoResultAvailable, which means importing ErrMsg from goxmldb.util. I'm assuming those constants hold 120 and 1309, so behaviour stays identical. That assumption still needs a check against their definitions.

I want named constants rather than comments beside the literals, because the compiler then checks the names and one definition serves every call site. A test should call emit() and the fill method on a result set with no result available. It should confirm that the exception still reports the same category and message id as before.